The accessor interface sbz9NCG_2 in io.realm declares its list-valued members with an unclear wrapper type and a qualified element name, unlike the standard RealmList form used by related accessors. These signatures should use RealmList of NjFQG_2 so implementers and callers agree on one list type.

Today sbz9NCG_2 has four list members: the setters DNYP4 and NKlBGXv and the getters IM7kv and IwLSScfa. All of them use cDUs5EsKi_2 wrapping STyko.NjFQG_2. Sibling interfaces such as crS2R_2, xjxfyA6MN_2, ruCI_2 and S51XuNQd1_2 are moving to RealmList with readable element types, so this interface should match. I am changing only the type in each signature, to RealmList<NjFQG_2>. Method names, parameter names and the String members such as ExPQ1r, MJHhA670l and ZdXql stay as they are.

The element name now appears unqualified. I still need to check that NjFQG_2 resolves from io.realm and is the same class that STyko.NjFQG_2 named before. I also need to check that RealmList is visible in this package. Every class that implements these accessors must be updated to the new signatures, or it will stop compiling. Two getters and two setters share one type, so a swapped getter/setter pairing would compile without complaint. A test should confirm that each getter returns the list set through its own setter.